The sleep tab fragment still uses placeholder names such as localBundle, paramString and paramInt1 through paramInt3, so it is hard to tell what values flow into the sleep list request. I want meaningful names, consistent with the movement tab, and no change in behaviour.

In MovementSleepState, onCreateView copies getArguments() into this.arguments only when it is non-null. requestSleepList takes a string, an int, a Handler and two more ints. It passes the fourth and fifth parameters to SleepListThread first, then the string, the first int and the handler. With names like paramInt2, that reordering is easy to get wrong when reading or editing. MovementState's requestDayList has the same shape, so I'm using one vocabulary for both: action, offset, handler, type and dayType. I'm renaming localBundle to args.

This is a pure rename. The argument order into SleepListThread must stay exactly type, dayType, action, offset, handler. The null check on args also stays as it is. The existing comment notes that loadArguments still reads a possibly-null field, and that is out of scope here. Callers pass arguments by position, so they need no changes. A quick check that the sleep list still loads for each day type is enough.